Several methods in the cloud operation helper class use local variable names that read like member fields or mean nothing. Examples are `mTempFm`, `mResultFm`, `mSrcFm`, `mSearchMultiFileInfo`, `mFileList` and a page-state variable called `ll`. Because of the `m` prefix, a reader can mistake method-local state for class state, and `ll` gives no hint of what it holds. These locals should get descriptive names that fit the project's conventions. Behaviour must not change at all: same downloads, risk checks, delete and rename handling, and search-file building.

In this class, the loops that gather files for download, save-as, risk checks and delete all use `mTempFm` as the loop variable. The rename result handler casts `msg.obj` into `mResultFm` and stores the page state in `ll`. `buildSearchFile` builds its result in `mSrcFm`, `mSearchMultiFileInfo` and `mSearchFileList`. The `m` prefix is the usual marker for member fields. Here it sits on locals, so anyone scanning these methods has to check whether each name is declared on the class. `ll` tells the reader nothing, and it sits right next to an `if` on `getState() == 11`, which makes it hard to follow.

My plan is a rename-only cleanup with each name based on what the variable holds. The loop variable over `selectedFiles` becomes `selectedFile` in all three places that iterate that list: the download collection, the save-as risk check and the multi-save-as redownload check. In the delete handler the loop walks `fms`, the `CloudFileInfo` list taken from `msg.obj`, so I name that variable `cloudFile`. The target list becomes `fileInfos`. I also fold the temporary `temp` into a direct `fileInfos.add(new FileInfo2(cloudFile))`. That only drops a local that existed for one line. The same object is built and added in the same order, and the list is still passed to `setLocalOperateList`.

In the rename handler, `mResultFm` becomes `renamedFile`. One risk needs care here: a field named `renameFile` is already used in the same null check. `renamedFile` is close to it but still different. I have to keep both in the condition exactly as they are now, so that `renameFile != null && renamedFile != null` still checks the field and the cast result. `ll` becomes `pageState`. The behaviour stays the same: dismiss remaining dialogs, cancel multi mode, and reset to state 0 when the state is 11.

In `buildSearchFile`, the names become `searchFile`, `searchInfo` and `searchFileList`. The assignments to `position`, `fileList`, `searchKey`, `fileCount` and `isSearchResult` keep their current values, and the method returns the same object.

I thought about going further, for example naming the magic numbers 7 and 11 or pulling the risk-count loops into a shared helper. That would mix structural and semantic changes into what should be a rename that anyone can review at a glance, so I leave it for a separate change. I also need to check that none of the new names clash with fields or other locals in the enclosing methods. A clash would not stop compilation for a field, but it would quietly shadow it. As far as I can tell, `selectedFile`, `cloudFile`, `pageState` and `searchFile` are only used as locals. I should still search the class to be sure.

Since only local names inside method bodies change, nothing outside the class is affected. Existing tests should keep passing unchanged. If I add coverage, it should check that `buildSearchFile` returns a file whose search info has position 0, count 1, the adapter's search key and the single selected item. It should also check that the download collection skips already-downloaded files except when `operateType` is 7, and that it counts risk files correctly.